GroupMemberInviteActivity has misleading names. The injected UserProvider field is called `contacts`, although it is the general user provider, and the method that fetches the group's invited users is called `applyWindowInsets`, which has nothing to do with window insets. Anyone reading the screen's load or refresh path is misled about what it does. The names should describe what the code actually does. Behaviour stays the same, and the injector and component wiring must keep working.

The activity has a `UserProvider contacts` field. GroupMemberInviteActivityInjector fills it through a `contactsProvider` Provider and a static `injectContacts`. GroupComponent calls `injectContacts` with `appComponent.getUserProvider()`. The object is the app's UserProvider, and the activity uses it for `getContactUserIds` and `getCachedUser`, so `contacts` undersells what it is. The method called from `onCreate` on a fresh start and from `refresh` subscribes to `api.getInvitedUsers` with the device's phone numbers. Its doc comment says exactly that, and the name `applyWindowInsets` contradicts it.

I plan to rename the field to `userProvider` and the method to `loadInvitedUsers`. I will also rename the injector to match, so the provider becomes `userProviderProvider` and the static becomes `injectUserProvider(instance, UserProvider userProvider)`. The awkward double suffix follows the existing `groupProviderProvider` pattern, so I keep it. Every caller of the static has to move with it, which includes the GroupComponent injection method. Other callers of `injectContacts` or `applyWindowInsets` probably don't exist, but I still need to search to confirm.

One collision needs care. The injector already has a `userProvider` field that holds `Provider<User>` for the current user. That is why the new field is named `userProviderProvider` and not `userProvider`. Inside `injectUserProvider`, the parameter shadows nothing important because the method is static. Nothing changes in behaviour. The call order in `injectFields` stays api, user provider, user, group provider. A compile plus the existing injection and refresh tests are enough, and a check that the activity still loads invited users after injection would pin it down.